The DAO classes for UserExaminationInfo, ExaminationAnswer, CoursewareStudyRecord and User are full of redundant casts. getKey, bindValues and updateKeyAfterInsert all cast an entity that already has the exact generic type, and DbManager casts a query result the same way. This adds noise and IDE warnings. I want these casts gone with no change in behaviour, so the DAOs are easier to read and maintain.

In UserExaminationInfoDao, the overrides getKey, bindValues and updateKeyAfterInsert already take a UserExaminationInfo parameter, because the class extends AbstractDao<UserExaminationInfo, Long>. Even so, each one casts entity to UserExaminationInfo. getKey and bindValues store the result in a local named info, and updateKeyAfterInsert casts inline before assigning id. These casts can never fail and do nothing. They probably carry over from a non-generic style of this code. The fix is to use entity directly. I am not adding a helper or a typed wrapper, because the parameter is already typed and nothing more is needed.

Behaviour has to stay the same. getKey still returns null for a null entity. bindValues still calls clearBindings first, binds positions 1 to 6 in the same order, and skips the nullable id, lastCountDownValue and lastUpdate when they are null. updateKeyAfterInsert still writes rowId into id and returns it. ExaminationAnswerDao, CoursewareStudyRecordDao and UserDao have the same pattern, so I apply the same cleanup there. In DbManager I drop the cast on the result of QueryBuilder.internalCreate(daoSession.userExaminationInfoDao). That depends on internalCreate being generic in the entity type, which I should confirm so the return still compiles. No new tests are strictly needed. Existing tests that insert and read back these entities should keep passing, and they should cover null optional fields so the bind-skipping paths stay covered.